The "My Attention" screen has a second tab, 话题 (topics), next to the friends tab. It does not yet list the topics the user actually follows. When a user follows someone else's topic, that topic should show up on this tab by its name. Topics the user created but never followed should not appear there. Users expect this page to reflect what they subscribed to, and today the topic half of the page can't be relied on.

The user-home test class already covers the friends side of MyAttentionActivity. It opens the activity with a userId extra, waits until a MyAttentionFriendsFragment appears in the support fragment manager, then waits until adapter1 has one entry and checks that this Follow has the expected nickname. The topics page sits at index 1 of the view pager. I can't rely on it listing followed topics. Whether it fetches the right list, filters by the viewer, and exposes an adapter I can check all still need a look in the fragment and its data source.

I want the topic fragment to work like the friends one. It loads the topics the given user follows, which are stored as "topicFollow" marks with userId and targetId, and puts them in an adapter whose items carry getName(). The adapter should be reachable the same way adapter1 is, so the test can inspect it directly. A separate activity would break the tab layout the friends test already relies on, so the fix stays inside this page.

The test should pin down the filter, not only that something renders. I sign in two users and create a topic for each. I add one topicFollow mark from me to the other user's topic 95181. My own topic 95182 gets no mark, so it must be left out even though I authored it. After switching the pager to item 1, I await the fragment and then await exactly one item, named "早起跳绳95181". That name probably comes from how the topic helper builds names, which I should confirm. Both steps are awaited because the fragment is created lazily and the data loads asynchronously.